When a "deliver all" request fails for every package, the app opens the itinerary as though it had worked, because the end-of-result check treats "accumulated failures reached the requested count" as success. With a requested count of zero it even does this on every result. The driver should instead get the failure dialog. Also, once one failure dialog has appeared, later failures anywhere in the app never show a dialog again, because the shown-flag is never reset. It should be possible to show the dialog again after the earlier one is dismissed.

At present, `onReceiveResult` ends with a check that calls `onSuccess(resultData)` whenever `mPackagesPartiallyFailed.size() >= mRequestedPackagesCount`. That check runs after every result code. So when every requested package has failed, the code takes the success path and opens the itinerary. That is backwards. If partial reports of 2 and then 3 come in against a request of 5, it fires after the second report. With a count of zero it fires on every result. Separately, `mIsErrorDialogShown` is static and is only ever set to true. After the first failure dialog, every later failure in any instance just logs and dismisses the progress dialog.

I'll turn that final check into a failure path. It will call `handleBeginDeliverAllFailure` with the `deliver_all_tr_assignment_fail_msg` string. It should fire only on the transition: I'll record the failed count before the switch and require that it was below the requested count and is now at or above it. That stops repeated dialogs or handling on results that arrive after the threshold is crossed, including the zero-count case, where the previous count is never below zero. I'd rather keep the check after the switch than fold it into each case, because partial-failure IDs build up across callbacks. Whether a case like 1000 already calls `onSuccess` on its own needs a look, so the all-failed path doesn't also navigate. I should also confirm that the string resource exists.

For the flag, I'll attach an `OnDismissListener` to the dialog returned by `alertDialog.show()` that clears `mIsErrorDialogShown`. The Javadoc needs an update to describe that lifecycle. Tests should check three things. Partial reports that reach the requested count show the failure dialog exactly once and never call `onSuccess`. A count of zero triggers nothing. After the dialog is dismissed, a new failure can show the dialog again.